The 0..60 interval field in the camera 5310 settings screen accepts non-numeric text and simply leaves it there, because such text is treated as 0, which is inside the allowed range. The user sees a value that means nothing, and the save step quietly turns it into 0 or 128. Non-numeric input should be visibly reset to "0" as soon as it is typed.

In the afterTextChanged watcher on e_num_5_1, a NumberFormatException sets num to 0. The range is 0..60, so 0 passes every bound check and the text is never rewritten. Anything that fails to parse stays in the field. At save time, tempStr is parsed into nIntervalTime inside a try/catch that falls back to 0, or to 128 when flag is 0. That hides the bad input a second time. I want the watcher to report unparseable text as -1, a value below the range. The lower-bound handling then rewrites the field to "0", the same way values over 60 are clamped to "60". The lower-bound branch is not in the lines I am touching, so I still need to confirm it resets anything below 0 to "0". I also need to update the comment that says non-numeric text is left unchanged.

Once the field holds only digits or is empty, the save-time catch is dead code, and I would drop it so the two paths don't disagree. That depends on tempStr coming from a field this watcher controls, which needs checking first. If the source is another input, the parse can throw, and the fallback has to stay. A test should type letters into e_num_5_1 and expect "0", type values like 61 and expect "60", and check that empty input still saves as 0 or 128.